Two fragment test classes, MLStrategyFragmentTest and MLGameCommunityFragmentTest, each change the game id the SDK sends by reaching into Robolectric's package manager and editing the app's manifest meta-data by hand. The code is duplicated and hard to read in the middle of a test. The aim is one shared, clearly named way to set the host game id for tests, so that failure-then-retry scenarios read plainly.

In MLStrategyFragmentTest, aFailedLoadMoreAsksForTheSamePageAgain gets the application from RuntimeEnvironment. It uses shadowOf on its package manager to get the mutable PackageInfo, holds the applicationInfo.metaData bundle in a local, and calls putString("MAIY_GAME_ID", ...) first with "9999" to force the "游戏不存在" toast, then with "1001" for the retry. MLGameCommunityFragmentTest already wraps the same lookup in a private static gameId helper. The two copies differ slightly: one caches the Bundle, the other looks it up fresh each call. Both write the same key.

The community test's helper is the cleaner shape, so I'll move it into SdkTestSupport as a public static gameId(String), next to the other setup helpers such as the token setter. Then both tests call it and the private copy goes away. Looking up fresh on each call, rather than keeping a Bundle, should behave the same here, because the tests only ever write through that metaData object. Once the helper is used, the strategy test no longer needs the shadowOf, Context, Bundle and RuntimeEnvironment imports, and the community test no longer needs Context and RuntimeEnvironment, so those come out. The tests' assertions stay as they are, so they still pin that a failed load-more asks for the same page again once the id is valid.